When loading the next page of the list fails, whether from a request error or unparseable data, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now onLoadMore increments `page` before it sends the request, and onRefresh resets it to 1. The response handler only shows a toast on failure. The JSONException branch shows a common_data_error toast, and the default branch shows a common_request_error toast. Neither touches `page`. So after a failure the counter already points one page past what was actually loaded, and the user's retry jumps ahead and leaves a gap in the list.

I'll undo the increment in both failure paths, guarded by `page > 1`, so a failed refresh or first load never takes it below 1. I prefer this to incrementing only on success because it keeps onLoadMore as it is. It is probably worth checking whether other failure paths reach this handler. I'll also update the field's doc comment to describe the rollback. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also check that a failure at page 1 leaves `page` at 1.